The tests in HookJobsTest reach into lifecycle, live-data, Flutter platform and sign-in classes through names that say nothing, such as `owner.s`, `m_2.ON_PAUSE`, `b1_2`, `c0_2`, `io.flutter.plugin.platform.i_2` and `screen.n`. Those classes are being given descriptive names across the project, and the test has to follow or it stops compiling. The test should keep checking exactly what it checks today, but in terms a reader can follow: which lifecycle events are sent, which value holder and live data are involved, and whether the platform controller ends up disabled.

At the moment the test builds a `ProcessLifecycleOwner`, adds a collector to `owner.s.observers`, and runs task kind 2. It then expects `m_2.ON_PAUSE` and `m_2.ON_STOP` in that order. In TaskRunner, case 2 is being rewritten to use `registry`, `resumedCounter`, `startedCounter`, `pauseSent` and `stopSent`, with events dispatched through `handleLifecycleEvent(Event.ON_PAUSE/ON_STOP)`. Case 18 now casts to `PlatformController` and calls `setEnabled(false)`. DispatchTask now refers to `ValueHolder` and `MutableLiveData` (its `getValue()`), and it reaches the sign-in helper through a renamed field, which the test calls `contextListeners`. None of the old names will resolve once those classes change, so this test breaks at compile time.

I am only updating references here, not the logic. `owner.s` becomes `owner.registry`, and `m_2` becomes `Event` in the expected list. The import of `Event` probably needs adjusting too. In the test, `i_2` becomes `PlatformController`, `b1_2`/`c0_2` become `ValueHolder`/`MutableLiveData`, and `screen.n` becomes `screen.contextListeners`. I am leaving the `o_3` field, `ref.a_3.h.h`, and the camera stub `o.c0_2` with its `K`/`Y` members as they are. Those are outside this rename, and touching them would need matching changes elsewhere that I still have to check. Imports at the top of the file have to point to the new types. The sibling CaptureJobsTest is being updated for the same renames, including `LiveDataObserver` and `observeForever`.

The assertions must stay the same. ON_PAUSE has to come before ON_STOP, followed by `false` and "D". The `PlatformController` returned by run(18) must have `enabled` false. The completer output must still start with `source + " [fetch@"`. Keeping these exact checks shows that the renames changed no behaviour.